The popup guide class still refers to its reactive helpers through short, unclear names (a class `l`, a callback type `g`, and scheduler accessors like `b.a.f0.b_2.b()` and `io.reactivex.android.b.a_2.a()`). The rest of the project is moving to the regular public RxJava 2 and RxAndroid API, and this file has to follow or it won't build alongside the others. The popup's behaviour must not change. It should still wait briefly, show on the main thread, retry if showing fails, and tie the pending work to the host's lifecycle. The code should also be readable to anyone who knows RxJava.

Right now the popup has two show paths: `showWithOffset` and the anchor-based one that calls `showBelowAnchor`. Both return early when the activity is destroyed. Otherwise each builds a 100 ms timer with `l.timer`, subscribes on one scheduler and observes on another, and passes the subscription to `LifecycleHost.addDisposable`. The success callback reads the activity window and calls `PopGuide.super.showAtLocation`. The offset path also adjusts `webContainer` with `scrollBy(-xOffset, -yOffset)`. The error callback prints the stack trace and calls the same show method again. The callbacks are typed as `g<Long>` and `g<Throwable>`. The meaning of these names is unclear from the file alone, but the call shape is plainly an Observable timer with Consumer callbacks.

The other files already set the mapping. There, `b.a.f0.b_2.b()` becomes `Schedulers.io()`, `b.a.f0.b_2.c()` becomes `Schedulers.newThread()`, and `io.reactivex.android.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. `b.a.x.a_2` becomes `CompositeDisposable` and `b.a.x.b_2` becomes `Disposable`. So here I use `Observable.timer` on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, with `Consumer<Long>` and `Consumer<Throwable>`. I could add imports for the schedulers. I'll follow the neighbouring files and write them fully qualified, which keeps the change limited to names and keeps the import block small. I'm not rewriting this as lambdas or a different operator. The goal is equivalence, not a refactor.

`BaseFragment` now takes an `io.reactivex.disposables.Disposable` in `addDisposable`, so the `LifecycleHost` interface is probably changing to match. I still need to check that, and also any other implementers, or the calls here won't compile. `PopGuideDynamic` extends this class and is being updated as well. I should confirm that no remaining reference to the old names survives in its overrides.

Edge cases remain as they are today. The retry on error re-enters the show method, and that method checks lifecycle state again before scheduling. The window lookup still happens on the main thread. A test should check four things. The show runs after roughly 100 ms on the main looper. An error in the success path triggers exactly one new show attempt. The disposable is registered with the host, so destroying the host cancels a pending show. Nothing is scheduled when the activity is already destroyed.